The beauty editor can get stuck or lose input when the user acts while a render is running. If a render finishes very quickly, the editor can stay "busy" for good, and every button, undo and save stops responding. If the user moves a beauty slider while another render is running, the new slider value is never applied. A manual brush stroke made during a render still lands in the undo history even though it is never drawn. The editor should always recover after a render, apply the last slider change, and keep its history in line with the picture.

The `processing` flag gates everything: the buttons, the back key, undo and save all do nothing while it is set, and the worker clears it in its finally block. In `applyNodes` and `startAutoBeauty` the new thread is started first and the flag is set afterwards. A short worker can reach its finally and clear `processing` before the UI thread sets it to true. The flag then stays true with nothing running, and the screen is locked. The fix is to set `processing` before calling `start()`. The doc comments on the field and on `applyNodes` say "right after", so they need to say "just before".

The lost slider value has a separate cause. `startAutoBeauty` always replaces `workerThread` with a new `AutoBeautyThread`, but it only starts it when nothing is running. Nothing ever starts it later, so releasing a slider mid-render throws that value away. I want the render's completion code on the UI thread, where it calls `saveEdits` and re-enables `compareButton`, to pick up a deferred auto-beauty worker. It should start it only if `workerThread` is an `AutoBeautyThread` still in state NEW, `processing` is clear, and `isShowing()` holds, so nothing renders after the user has left. I limit this to `AutoBeautyThread` on purpose. Node workers for undo and redo carry an `optType` that moves history between the stacks, and replaying one late could move a node the user never meant to move. Those controls already ignore taps mid-render, so leaving them alone fits. I still need to check that this callback runs after the finished worker has cleared `processing`. If it can run before, the `!processing.get()` check would skip the deferred start, so the ordering needs a look.

The brush path in `onTouchUp` calls `applyNode(node, -1)`, and the comment there says the node is pushed to the stack at that call site. During a render the worker would not start, but the node would still go into history. That leaves an undo entry with nothing drawn for it. Queuing strokes would need real ordering logic, so I drop the stroke with an early return when `processing` is set, the same way the other controls behave.

Tests should cover three cases. A worker that finishes at once must leave `processing` false and the buttons working. A slider released during a render must be followed by a second render with the final value, and none should start after the function is hidden. A brush stroke during a render must leave the undo stack unchanged.